Restoring received apps sometimes gives an app the wrong data. When one package name is a prefix of another, for example com.foo and com.foo.bar, the app can be paired with the other app's data archive or SD-card archives. Also, the post-restore step for each app is told that the restore worked whenever root is available, even if that app's install actually failed. Each app should get only its own data archive and its own SD archives. The post-restore step should learn whether that particular app's install succeeded, so failed apps are not treated as restored.

In the restore loop, `isSuccess` becomes false only when neither Amigo su nor a su binary is present. Even so, that flag is what I pass to `processAfterAppRestore` for every entity. The real outcome of `appBackupRestoreExecutor.restoreApp` is held in a local that lives only inside the else branch and is then dropped. So an app whose install fails is still reported as successful. I'll declare `isInstallSucess` per entity, defaulting to false, assign it from `restoreApp`, and pass it to `processAfterAppRestore`. In the no-root path it stays false, which is correct. I'm leaving `isSuccess` alone because it still drives the `new_received_app_exist` preference after the loop.

The matching problem is in the two helpers that pick archives from `dataList`. Both take the file name before ".tar.gz" and test `validPackageName.contains(packageName)`. For the app com.foo, the archive com.foo.bar.tar.gz passes that test. The single-path lookup also breaks on the first hit, so list order decides which wrong archive gets used. For the main data archive the name should be exactly the package name, so I'll use `equals`. The SD-card archives can't use equality, because several of them belong to one app. I expect they are named as the package followed by an underscore and a suffix, though I still need to check the backup side. Matching `startsWith(packageName + "_")` keeps those and rejects com.foo.bar, since the character after "com.foo" there is a dot, not an underscore. A similar contains-based lookup in `RecoverManager` needs the same exact-match treatment.

Tests should cover three things. With both com.foo and com.foo.bar archives present, each app resolves only to its own archive. SD archives with an underscore suffix are collected, but another package's archives are not. And a failed `restoreApp` reaches `processAfterAppRestore` as false even when root is available.